Callers of SdkBackendImpl pass the HTTP method as a bare integer, such as 1 for POST. This is easy to misread and easy to get wrong. The AGC OAuth token request, like the other backend callers, should state its method by a readable name.

AgcBackend.getAccessToken builds its URL from the AGC_GATEWAY_SETTING system property, falling back to AGC_GATEWAY, and appends AGC_AUTH_URL. It then calls sendAsyncRequest with the literal 1. Inside SdkBackendImpl, 1 maps to Method.Post, 2 to Method.Put, and anything else to Method.Get. The token call relies on that hidden convention. If a literal other than 1 or 2 were passed, the request would quietly fall back to GET without an adapter factory, and nothing would flag it. I will use Consts.MethodType.POST here and import Consts.

The same literal 1 appears in SendNotifyHelper, LoginBackend and GmmeSdkBackend. The method switch in SdkBackendImpl also has to compare against the named constants, so the mapping lives in one place. Otherwise the callers and the switch could drift apart.

I only want to change the readability here, not the behaviour, so POST must keep resolving to the same value the switch treats as POST. A test should pin down that getAccessToken still issues a POST with AgcOauthResponse as the response class. It should also confirm the URL still honours the gateway property override.